The waterlogged block classes, EuroUnderGlassBlock among them, are cluttered with redundant explicit (Boolean) casts wherever the WATERLOGGED property is read. The noise makes the code harder to read and stands out against ordinary Java style. I want the code tidied so it reads naturally, with no change to how waterlogging, fluid state or water ticks behave.

In EuroUnderGlassBlock, three places read WATERLOGGED through state.m_61143_ and wrap the result in a (Boolean) cast. These are the neighbour-change handler m_6861_, the fluid-state getter m_5888_ and the shape-update handler m_7417_. The property is a BooleanProperty, so the getter should already return a Boolean. Auto-unboxing covers both the if conditions and the ternary, which makes the casts pure noise. The ternary in m_5888_ mixes a Boolean condition with FluidState branches. Dropping the cast does not change how it resolves. It still picks still water via m_76068_(false) or defers to super.

The same cleanup probably belongs in the sibling blocks, GoldenEuroBlock, MoldBlock and MoldDirtyBlock. I'll also drop other leftovers of the same kind where I find them: explicit Property[] arrays passed to a varargs builder, casts after an instanceof that a pattern variable can replace, and m_5456_() calls where the item-like overload already accepts the object. Once the Property import is unused, it goes too. The behaviour must stay identical. A waterlogged block still schedules a water tick at Fluids.f_76193_'s own delay, m_6861_ still skips super, and a dry block reports the default fluid. A test only needs to confirm this. A waterlogged EuroUnderGlassBlock reports a still water fluid state and schedules a tick on neighbour or shape updates. A dry one reports super's fluid state and schedules nothing.